The in-app "report a problem" / feedback email, reached from a deep link, fails on newer Android versions. On API 24 and above, opening the mail composer throws and gets swallowed, so nothing happens. Where it does open, the attached log file can't be read by the mail app. The diagnostic details (user id, user name, user agent, device) should reach the support email reliably on all supported Android versions.

Right now the deep link handler in DeepLinkNavigator builds a payload string with the user id, username and user agent plus device. It writes that string to "log.txt" through openFileOutput with MODE_WORLD_READABLE, makes a file: Uri with Uri.fromFile, and adds it as EXTRA_STREAM. On API 24+ a file: Uri leaving the app makes startActivity throw. The surrounding catch only records the exception, so the user sees nothing. MODE_WORLD_READABLE is also deprecated and refused on newer targets, so the file may never be written. Even on older devices the mail app often can't open a file in private storage.

A FileProvider with a content: Uri and read-grant flags would keep the attachment. But that needs a manifest provider entry and path XML, and the payload is only a few lines of text. Putting it in EXTRA_TEXT so it lands in the mail body is simpler and works everywhere. The FileOutputStream, OutputStreamWriter and Uri imports go away. I'd check that the intent's existing EXTRA_TEXT, if it sets one, isn't overwritten in a way that loses content. A test should check that the built intent carries the payload in EXTRA_TEXT, has no EXTRA_STREAM, and that launching it no longer throws on API 24+.